The diff parser leans on string helpers with unclear names, c2.e_2.e0 for splitting into lines and c2.l_2.P and c2.l_2.Q for prefix checks and integer parsing. Anyone reading the hunk/meta/add/remove classification has to guess what each call does. The same kind of call shows up in the markdown renderer, the agent input handler and the pairing-link normaliser. I'd like these parsers to use the standard Kotlin string functions so the logic reads plainly. Parsing behaviour must not change at all: row kinds, line numbers, and the added/removed counts.

Right now DiffParseTask splits the input with c2.e_2.e0 and then tests each line. It uses c2.l_2.P(line, prefix, false) for every prefix check: "@@", "+++", "---", "diff ", "index ", "new file", "deleted file", "rename ", "similarity ", "\\", "+" and "-". It uses c2.l_2.Q on the two captured hunk-header groups to get start numbers, and a null result means the previous counter is kept. From the call sites I read these as lines(), case-sensitive startsWith, and toIntOrNull. The trailing false fits an ignoreCase flag, and the null checks after Q fit toIntOrNull. The names say none of this, so the classification order, which is what matters most here, is hard to check at a glance.

The fix is to call kotlin.text.StringsKt directly: StringsKt.lines, StringsKt.startsWith(line, prefix, false) and StringsKt.toIntOrNull. The other option would be to wrap the unclear helpers in our own named wrappers, like the StringMatchers and StringUtil classes PairingLinks uses today. That would add a layer that the standard library already provides. PairingLinks is moving to StringsKt too, so using the library directly is the consistent choice. I keep the explicit false argument instead of relying on a default, so the case-sensitivity stays visible. It also matches the signatures the other files use, and PairingLinks shows the true variant for "wss://".

The control flow stays the same. The order of the if/else chain does not move, so a "+++" or "---" line is still META only while inHunk is 0 and is counted as an added or removed line inside a hunk. A "diff " line still resets inHunk to 0. Lines before the first header are still META. A hunk header that doesn't match HUNK_HEADER still becomes a HUNK row and sets inHunk to 1. The real risk is that one of the old helpers doesn't match its library counterpart exactly. Line splitting is the main one: lines() splits on \r\n, \n and \r. If e0 handled a trailing newline or lone \r differently, row counts would change. I want to confirm e0 delegates to the same thing before relying on it. The same goes for Q returning null on empty or overflowing strings, and on a missing optional group if the pattern allows one.

The other files get the same treatment. MarkdownKt uses lines, trimStart, trimEnd, trim, the char overload of trimStart, and startsWith. AgentStateHandler uses startsWith and last. PairingLinks uses split, toIntOrNull, trim, contains and startsWith. I still need to search the rest of the project for leftover uses of c2.e_2 and c2.l_2 so I don't leave half of it migrated. I also need to check whether anything else still imports text.StringMatchers or text.StringUtil after PairingLinks drops them.

A test should feed a small multi-file diff through the parser. It should include metadata before the first "@@", a "+++"/"---" header pair, a line starting with "+++" inside a hunk, a "\\ No newline" marker, and a second "diff " section. It should assert the row kinds, the line numbers, and the added/removed totals. For example, after "@@ -5 +7 @@" a context line should show 7. Adding a case with CRLF input and one with a trailing newline would pin down the splitting behaviour.